Font weights across the UI are referenced through single-letter members of ComposeFontWeight (m, n, o), so nobody can tell at a glance which weight a label uses. Text styling should name its weight plainly, with rendering left unchanged.

Right now CountBadgeContent picks ComposeFontWeight.n for the emphasized label and ComposeFontWeight.m otherwise, and the same single-letter members appear in the tab, toggle, sheet, poster badge and torrent screens. From usage, m sits on ordinary caption and body text, n on selected or emphasized labels, and o on titles and small badges. That reads as Medium, SemiBold and Bold, so I am naming them that way. I am not swapping in raw numeric weights at each call site, because that scatters magic numbers. A readable name on the shared type keeps one definition.

The rename has to reach every reference in the project at once, or it won't compile. Some of these are in files I still need to sweep. The emphasized and selected conditionals keep their logic, and only the member names change. A test, or a quick screenshot comparison, should show that each renamed constant still resolves to the same weight value as before, so text looks identical.